The statement wrapper decides which execution path to use by comparing the SDK version against a bare number 11. The meaning of that number is not obvious. The check should name the platform release it refers to, so readers can see why the fallback exists. Runtime behavior must not change.

In SQLiteStatementWrapper, execution branches on KonyMain.mSDKVersion < 11. Older platform versions have no SQLiteStatement.executeUpdateDelete, so on those versions the code falls back to konyDb.execSQL, with or without bindArgs. The comment explains the reason, but the literal 11 leaves the reader to remember that it is the Honeycomb API level. I want the condition to say that itself.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That is the platform's own constant and equals 11, so the strict less-than boundary stays the same: version 11 and up still takes the executeUpdateDelete path, and anything below still uses execSQL. I'm keeping the comparison on KonyMain.mSDKVersion and not switching to Build.VERSION.SDK_INT, because that could change behavior if mSDKVersion is set differently. Similar magic-number checks probably exist elsewhere and should be converted too. A test should confirm that both branches are chosen the same way at API levels 10 and 11.